The WeChat pay result screen doesn't line up with the rest of the app. It imports AppContext from an old package that other screens are leaving, and after a successful payment it calls a sign-points method on MainActivity under an outdated name. Point it at the current AppContext and the current MainActivity method so it compiles and still grants the sign points.

WXPayEntryActivity handles the IWXAPIEventHandler callback. In the success branch it calls callback.onPaySuccess(isSubscribe). It then reads PayManager.payResultObserver, and if that is non-null it casts it to MainActivity and calls claimDailySignPoints(). The app is settling on one AppContext in app.core: IApplication now calls app.core.AppContext.init(this), and other classes are switching their imports to app.core.AppContext. This file still imports app.AppContext, so it has to follow them. The sign-points method on MainActivity is now probably named requestSignGivePoints, which I still need to confirm in MainActivity.

I'm keeping the edit narrow. I'm changing only the import and the method name, and leaving the null check, the cast and the case -2 cancel path alone. The PayResultObserver interface is a bare marker, so the cast to MainActivity stays. Putting the method on the interface would be a larger redesign than this needs. I should search the project for any other callers of claimDailySignPoints. A test should check that a success response with a registered observer calls requestSignGivePoints exactly once, and that a null observer causes no call.